Adapters that extend SelectableAdapter, such as DateRadioAdapter and StringRadioAdapter, have to cast their `selector` to SelectionHelper before they can call `bindSelection`. The cast is noisy and fails at runtime if the selector's type ever changes. Binding selection should work directly through the selector the base class provides.

Today `onBindViewHolder` in DateRadioAdapter casts `selector` to SelectionHelper and calls `bindSelection(dateHolder, position)`. StringRadioAdapter does the same with its RadioViewHolder. The cast exists because the declared type of `selector` in SelectableAdapter probably does not expose `bindSelection`. Each subclass therefore has to know which concrete helper sits behind the field. If a different implementation is ever assigned, the result is a ClassCastException at bind time, not a compile error.

I want `bindSelection` reachable through the field's declared type. Then subclasses can call `selector.bindSelection(...)` and drop the SelectionHelper import. That means changing SelectableAdapter, either by making `selector` a SelectionHelper or by adding `bindSelection` to the interface it is typed as. Every implementation of that interface then needs the method. Other subclasses that still cast should get the same cleanup.

Behaviour should not change. A test should bind a holder at a selected position and at an unselected one and check that the selection state is applied exactly as before.